In the "playing from" podcast sheet, the footer's modifier chain joins the horizontal-centering element through an opaque method named `c`. Anyone reading this layout code cannot tell that the alignment is being appended to the padding and width constraints. The footer's modifier should be built with the standard, readable modifier-combining call, and layout and behavior must not change.

Right now the footer modifier starts from `modifier`. It is capped by `widthIn(0.0F, 620.0F, ...)`, filled to full width, and then padded 30 horizontally by `ApiInvoker.C`. A `HorizontalAlignElement(centerAlignment)` is then attached with `.c(...)`. That single-letter name hides what the call does. Compose's conventional way to append an element to a modifier chain is `then`, so I'm renaming the call site to `.then(...)`. That matches the intent stated in the comment about centering the footer. I'm leaving the surrounding `ApiInvoker.C` and `BoxLayouts.a` names alone; those are separate cleanups.

For this to compile, the Modifier type has to expose `then`, presumably renamed from `c`. I still need to check the other callers of `c` in the project and update them too. No behavior should change: the element order, and so the padding, width cap and centering, stays exactly the same. A screenshot or layout test of the footer width and centering on wide screens would confirm the rename left rendering unchanged.